When a user requests an OTP during registration and then leaves the registration screen before the request finishes, the network call keeps running. Its callbacks can still fire against a destroyed activity, for example dismissing the progress dialog or showing an error popup. The pending OTP request should be cancelled when the screen is destroyed.

In `RegisterActivity.sendOtp`, I dismiss the OTP dialog, show a progress dialog, and fire `sendOTP` through `ApiClient`/`ApiService`. The call is subscribed on `Schedulers.io()` and observed on the main thread with a `SingleSubscriber`. The result of `subscribe` is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out or the activity is finished, the subscriber still holds a reference to the activity. When the response or error arrives it touches UI, such as `showPopupRequestError`, on a dead activity. That can leak the activity or crash when a dialog tries to show.

The smallest fix is to keep the `Subscription` that `subscribe` returns in a field and unsubscribe from it in `onDestroy`, before calling `super.onDestroy()`. The field stays null until the user actually sends an OTP, so I guard with a null check. A `CompositeSubscription` would be more general, but this screen has only this one call, so a single field is enough. If `sendOtp` runs twice, the field only keeps the latest subscription. That is acceptable here, but worth remembering. A test should destroy the activity while the request is pending and check that no success or error UI callback runs afterwards.